The receipt exporter works, but it calls helpers with unclear names. FlowKt__BuildersKtasFlowinlinedunsafeFlow31.IconCompatParcelizer records a suppressed exception. FlowKt__EmittersKtunsafeTransforminlinedunsafeFlow11.IconCompatParcelizer turns the page width and height into whole numbers. setBoxBackgroundColorStateList.ComponentActivity, with its methods write and ComponentActivity, builds the share intent. Nobody can read what the code does or check it against the library documentation, and the code depends on odd internal names that may not stay stable. The exporter should use the standard, well-known library calls for these jobs. The PDF page, the share intent and the error handling must behave exactly as they do today.

The exporter's close-with-cleanup path checks that the two throwables are not the same object. If they differ, it passes them to FlowKt__BuildersKtasFlowinlinedunsafeFlow31.IconCompatParcelizer, which by context attaches the second as suppressed on the first. The PDF builder converts width and height through FlowKt__EmittersKtunsafeTransforminlinedunsafeFlow11.IconCompatParcelizer before it starts page 1, and the comment there says they become whole units. The share method builds a setBoxBackgroundColorStateList.ComponentActivity from the context. It then calls write with the FileProvider URI and ComponentActivity with the MIME type, and a final no-arg ComponentActivity returns the Intent. Read in order, these are the stream, type and getIntent steps of ShareCompat's IntentBuilder.

I'll replace each call with its standard counterpart: kotlin.ExceptionsKt.addSuppressed, kotlin.math.MathKt.roundToInt, and ShareCompat.IntentBuilder with setStream, setType and getIntent. I'll also add the ShareCompat import. I could wrap the odd helpers in local methods with clear names instead, but that keeps the dependency on unclear internals. The library calls say what they mean, and anyone can look them up. One thing to confirm is that the old numeric helper rounds rather than truncates. The page-size comment says "whole units", and I'll check the helper body to be sure roundToInt matches. The th != th2 guard stays, because the same throwable must not be added as suppressed to itself. The null-file guard, the ".fileProvider" authority and the read-grant flag all stay as they are.

Other files get the same clean-up, for example the qualifier annotation argument and the ApiResult type in the repository adapter, so the project compiles as a whole. A test should check three things. The PDF page size equals the rounded width and height. The share intent carries the expected stream URI, the type, and the FLAG_GRANT_READ_URI_PERMISSION flag (value 1). A null file produces no intent.